When parsing the login server's response fails, the login flow silently swallows the error. It then carries on as if the login succeeded, and the caller never hears that it failed. Also, the shared login helper keeps using the first context it was created with even when later callers pass a different one. Parse errors should be reported as login failures, and the helper should use the caller's current context.

LoginUtil is a singleton. Its getInstance only builds a new object when instance is null, so the context passed in later is ignored and the stale first one stays. SPUtils.put and everything else keep writing through it. I'll assign the incoming context on every call rather than rebuilding the instance, which would lose other state and listeners. In both login response handlers, the catch block around reading fields like apkaddress and version from the result is empty. In the first path execution then falls into saveLoginResult(); in the second it reaches the empty-response check and beyond, with partially written preferences.

In each catch I'll print the stack trace, call loginListener.loginOnFailure() when a listener is set, and return so nothing after it runs. The null guard matters because the listener may be unset. A test should feed a malformed result missing a required key and confirm loginOnFailure fires once and saveLoginResult is not reached. It should also check that getInstance with a second context replaces the first.